When the bank list response arrives with a null bank list, the bank list screen crashes in the view model instead of showing anything. A missing list should behave like an empty one and produce an empty grid, so the screen stays usable rather than failing.

In BankListViewModel's response handling, the code sets descriptionMmLiveEvent and then iterates directly over response.getData().getBanks() to build the Bank list and the joined bankNames text. The existing comment already admits the problem: if getBanks() returns null, the for-each throws a NullPointerException, while an empty list simply yields an empty grid. The server probably omits the array sometimes, so null has to be treated like empty.

I'll read getBanks() into a local once and loop over it, or over a fresh empty ArrayList when it is null. The alternative of returning early would skip whatever follows the loop, which still needs to run so the empty state is published. With an empty list the loop body never runs, so bankNames stays empty and the trailing ", " concern doesn't come up. A test should feed a response whose data has a null banks list and assert that there is no exception and an empty banks result, matching the existing empty-list case.